ShortCutView still calls the old helpers for density conversion and stored preferences, and the rest of the code is moving to the consolidated utility packages. Those helpers are being retired, so this view has to use the current density and preference classes, or it drifts from its siblings and eventually stops compiling. Callers also have no way to ask whether the view's popup menu is currently open, for example to close it on back press or to avoid opening it twice. The view should support that query.

Right now ShortCutView imports DensityUtils from app.util and PreferenceUtil from the bare util package. It uses DensityUtils.dp2px to size the 20dp "more" icon and to shift the drop-down up by 15dp. In the collect click branch it reads "token_and_uid" through PreferenceUtil.getString to decide whether to open login. The other classes in this effort, such as NotInstallTipDialog, DailyTaskActivity and HomePageActivity, are switching to app.util2.DensityUtil and app.util.PreferenceStore. This view needs the same switch so the old classes can be removed.

The switch is a rename at each call site. I keep the same method names (dp2px and getString) with the same arguments and default values, so the icon size, the popup offset and the login gate should behave as they do now. I will probably still check that PreferenceStore reads the same backing store as PreferenceUtil did. If it does not, the token lookup would come back empty and every collect tap would go to login.

The view owns mPopupWindow, and it is used in the show path that calls showAsDropDown(anchor, xOff, yOff). So I add a public isShowing() that returns true only when mPopupWindow is non-null and its isShowing() is true. The null check matters because the window may not have been created yet. A test should check that isShowing() is false before any show, true after the popup is shown, and false again after it is dismissed. A second check should confirm that an empty token still sends the collect tap to login without toggling the collect state.